The zikr counter code is full of casts that do nothing. The details dialog casts its fragment reference to ElbeNexFragment every time it reads or sets the continue flag. The fragment writes its dim levels as double literals cast to float, and casts an int division result to int. This noise makes the code harder to read. It also hides the float comparisons that the dim-level cycle depends on. I want these redundant casts gone, with no change in behaviour: continue/reset handling, progress calculation and the dim overlay cycle must work exactly as they do now.

In ZikrDetailsDialog, five places touch the continue flag through ((ElbeNexFragment) elbeNexFragment): the empty-zikrmatik button, the save button, the continue path, the spot that sets the flag true after storing the remaining round, and resetZikirMatik. Those five places should read and write elbeNexFragment.isContinue directly. That only compiles if the field is declared as ElbeNexFragment. I still need to look at its declaration and at whatever constructs the dialog. If it is declared more loosely, the declaration and constructor parameter need to be tightened too. Otherwise the casts have to stay. isContinue is a public instance field on the fragment, so direct access works once the type is right.

In ElbeNexFragment, LIGHT_LEVEL and every value in the long-click cycle are written as (float) 0.3 and similar. I'll switch them all to float literals like 0.3f. The cycle uses exact == comparisons and only works because every assignment uses the same literals. So I'll change all of them together: the initial value, the check in onCreateView, and each step from 0.4 through 0.8 and back to 0.3. Mixing forms would be risky. As far as I know, the cast double constant and the float literal give the same float for these values, so the comparisons should behave as before. Replacing the equality checks with a tolerance or an index would change behaviour, so that is not part of this cleanup. The progressCount cast is redundant because partialCount * 100 / targetCount is already int arithmetic. Dropping it keeps the truncation, so a target of 33 and a total of 100 still gives 3.

A test should pin down three things. First, the dim cycle steps 0.3 → 0.4 → … → 0.8 → 0.3, the overlay is hidden at 0.3, and the alpha matches the level. Second, progressCount still comes from integer division. Third, the dialog's buttons set the fragment's isContinue to false on reset and empty, and to true on continue.